The request-result handlers in OfflineMemberInfoActivity and its sibling screens compare request codes against bare numbers like 8810. These literals are opaque. They can silently drift out of sync with the codes the repository layer actually sends. The checks should refer to the repository's named request identifiers instead.

OfflineMemberInfoActivity's result callback switches on requestType and handles only case 8810, the offline member-info query, ignoring anything else. That number only means something to whoever remembers which repository call sends it. If the code changes on the repository side, this branch stops firing with no compile error. The same pattern shows up across many screens: 8780, 8781, 4382, 8832, 8826, 12296 and so on. I'll point the case at the constant RepositoryManager exposes for this request, NET_OFFLINE_MEMBER_INFO, and import RepositoryManager.

I'm not defining a local constant per activity, because that would just duplicate the magic number elsewhere. For a case label, the field has to be a compile-time int constant. I still need to check that it is static final and that its value is actually 8810, so behaviour is unchanged. The sibling activities and fragments need the same substitution. A test should check that the member-info result still reaches handleRequestResult and that other request types are still ignored.